JCopy.copyFile can produce a truncated destination file because it assumes one transfer moves the whole source. It also leaks open file handles when opening the output or copying throws. It should copy every byte and always close both files, even on error.

Right now copyFile opens an input channel on f1 and an output channel on f2, then calls in.transferTo(0, in.size(), out) once and closes both channels. transferTo may move fewer bytes than asked, which can happen with large files on some platforms. Since the return value is ignored, the copy can end up short with nothing reported. The closes also only run on the success path. If opening f2 fails, the input channel is never closed. If transferTo throws, both channels leak.

I plan to loop on transferTo, starting at position 0 and advancing pos by the returned count until it reaches the size taken once at the start. If a call returns zero or less, I break so a source that shrinks cannot spin forever. Nested try/finally blocks close out and then in on every path. I use those rather than try-with-resources, in case the project targets an older Java. The method signature stays the same. A test should copy a large file and compare lengths and contents. It should also make sure a missing or unwritable destination throws without leaving the source open.